The ad manager class is cluttered with throwaway local variables that add nothing. The rewarded and interstitial show paths copy the ad field into two separate locals just to call setOnPaidEventListener and show. buildAdRequest declares a request variable up front and builds into temporaries before returning them. The static initializer reads every ad unit id into a local and then copies it into the field. This makes the code harder to read and review. I want these spots simplified to direct, idiomatic statements, with no change at all to ad loading, showing, or request building behavior.

Right now, when a rewarded ad is ready, the show path sets a RewardedContentCallback on rewardedAd and stores the tag in currentAdsKey. It then copies rewardedAd into a local `ad` to attach paidEventListener, and copies it again into `ad2` to call show with UserRewardListener.INSTANCE. After that it nulls the field. The interstitial path does the same thing with `ad` and `ad2` around interstitialAd before it sets adShownFlag, clears the field and marks onAdShowed. Both copies read the same field with nothing in between that reassigns it, so each alias is just the field under another name.

I can call the methods on the field directly. The order matters, and it stays the same: the content callback first, then currentAdsKey, then the paid listener, then show, then the field cleared. The comment says currentAdsKey must be set before show so the reward and dismiss callbacks report the right tag. The comment after show explains that nulling the field is what turns isRewardedReady false. I keep both of those where they are. I'm choosing not to introduce a single local `ad` and null the field earlier. That would move the moment readiness flips, and a callback could observe it during show. Calling on the field keeps the sequence exactly as it is today.

In buildAdRequest, the `adRequest` declared at the top is only assigned at the very end. The empty-country branch builds `adRequest2` and returns it on the next line. I return the built request directly in both places and drop the early declaration. The logic is untouched. When the server isn't active, the extras get max_ad_content_rating "PG". When the rating country string is empty, a bare request with no extras goes out. Otherwise the country matching fills the extras, and the request is built with addNetworkExtrasBundle on AdMobAdapter. That middle country-matching section doesn't need touching.

The static initializer reads seven string resources into locals like listNativeId and bannerId, then assigns each one to its static field. Assigning App.getInstance().getString(...) straight to listNativeAdId, exitNativeAdId, successNativeAdId, bannerUnitId, interUnitId, rewardedUnitId and openAdUnitId is equivalent. The resource order and the dependency on App being initialized first stay as they are, along with the comment that warns about it. If any of these fields turn out to be final, direct assignment in a static block is still legal, so that isn't a concern.

Nothing outside this class should need to change, since no signatures or field names move. Still, I should check that none of the removed local names were referenced anywhere further down in the same methods. From the surrounding structure they look scoped to just these blocks.

On testing, the behavior to pin down is the one the refactor must keep. For the rewarded and interstitial paths, a test should confirm that the paid listener is attached before show, that currentAdsKey equals the tag when show is invoked, and that the field is null afterward. For buildAdRequest, tests should cover all three branches: the inactive server yielding the PG extra, an empty country list yielding a request without the AdMobAdapter extras, and a populated list yielding a request that carries the bundle.